The terms repository's suspend functions are declared with nullable types even though callers never mean to pass or receive null. The loans terms come back as a nullable String, and the card type, masked PAN, IBAN and dates for the issue, reissue and close card statements are all nullable parameters. This hides real nullability at call sites. The signatures should state non-null contracts so the compiler enforces them.

Right now `getLoansTerms` returns `Either<Throwable, String?>`. `getIssueCardStatement`, `getReissueCardStatement` and `getCloseCardStatement` take `String?` and `Date?` parameters and pass them straight into `registryApi` calls inside `apiCall` on `coroutineContextProvider.io`. The nullable types look like an artifact of Java-style interop rather than a real requirement. I'd rather tighten the contract at the repository boundary than leave callers to guess. Adding null checks inside each body would just move the ambiguity around. The cleaner fix is to make the signatures non-null, so any caller that might hold a null has to deal with it at compile time.

Because these are overrides, the `TermsRepository` interface needs the same non-null signatures. Every caller, probably use cases or view models, has to be checked and adjusted wherever it currently passes nullable values. I still need to confirm that `registryApi`'s parameter types accept non-null values, which they should. For `getLoansTerms`, the body has to produce a non-null String, so any path that could yield null needs a look. Tests should pin that each statement method forwards its arguments unchanged to the API, and that `getLoansTerms` yields a non-null value on success.